The Recents list on the home screen misbehaves the longer the app is used. Each time the screen comes back into view, the list reloads, but older loads keep running next to the new one. After a filter change (incoming, outgoing, missed, blocked), results for the old filter can replace the new ones. The empty-list and error handling also fires more times with each return. Each return to the screen should leave one live load, for the current filter only, and the empty-state handling should fire once per change. The result of the dialer screen should still reach the home activity as before.

Today `onResume` calls `subscribeObserver()` and then `refreshCallLogs()`. `refreshCallLogs` makes the list visible, hides the error text, and launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `homeViewModel.getRecentStream(homeViewModel.filter.value)` with `collectLatest` into `adapter.submitData`. Nothing cancels the earlier coroutine until the view is destroyed. `collectLatest` only drops stale emissions inside one flow, not across separate launches, so every resume leaves one more collector on the same adapter. Each of them holds the filter value it read when it started, and any of them can submit last. `refreshCallLogs` also calls `adapter.addLoadStateListener` on every run, so the empty-list and error branches run once per listener that has piled up.

My fix has two parts. First, I keep a `Job` field, `recentsJob`, and cancel it before launching the next collector. That keeps the "read the filter at call time" behaviour that `refreshCallLogs` is built around. It matters because `refreshCallLogs` is internal and is probably also called when the filter changes. Second, I move the `addLoadStateListener` block into the one-time view setup, beside the loading indicator and the dialpad click handler, so it is registered once per view.

I considered two alternatives. One is `repeatOnLifecycle`, as `ContactsFragment` does. The other is to turn `filter` into a flow with `flatMapLatest` in the view model. Either would change when and why the list reloads. Right now the list deliberately reloads on every resume so calls made while away show up. Cancelling the previous job is the smallest change that removes the stacking. The repository builds a fresh `Pager` and a fresh `RecentSource` on each call, so starting over is cheap.

When the view is destroyed, the lifecycle scope cancels the job anyway. After the view is recreated, `recentsJob` points at a job that is already finished, and cancelling it does nothing. Separately, `HomeActivity` holds `dialerCallback` as a public nullable `var`, so the dialer result handler assigns `action` to it directly, null included. I still need to check whether a `setDialerCallback` method remains anywhere.

A test should resume several times, then change the filter, and check three things:
- only one collector submits data;
- the last data submitted matches the current filter;
- the load-state listener fires once per state change.